The repository class that implements PcBuildRepository is named ElmeZaDaoImpl. That makes it look like a DAO implementation when it is really the repository sitting over two DAOs. Rename it so its name matches the PcBuildRepository interface it implements. Callers and tests should read clearly, and behaviour must stay the same.

Today ElmeZaDaoImpl implements PcBuildRepository. It takes an ElmeZaDao and an ElmeZaDao2 and, per its own doc comment, hands build work to one and part inserts to the other. The "DaoImpl" suffix suggests it implements a Room DAO interface. That confuses anyone reading AppComponent, where it is wired into PcBuildPresenter through database.buildDao() and database.partDao(). I'm renaming it to PcBuildRepositoryImpl, which mirrors the interface it implements. The alternative would be renaming the interface toward the ElmeZa naming. That would spread the unclear name further, and the presenter already depends on the repository abstraction.

The rename is mechanical. The class, its constructor, and every import and construction site change: AppComponent's elmeZaComponent, PartsActivityTest's insert helper, and several DataLayerTest methods, including the migration test that calls clearDrafts. Constructor arguments and their order stay exactly as they are. The existing DataLayerTest and PartsActivityTest cases already exercise insertAll, search and clearDrafts through the class. Once they compile against the new name and still pass, they confirm nothing changed in behaviour. I should grep for any remaining references to the old name in other sources.